The gallery screens and their shared base activity are full of casts that no longer earn their keep. Results of findViewById are cast to RecyclerView, LinearLayout, ImageView and Toolbar even though the method now infers the type at each call. A directory variable is declared as Object and then cast back to File wherever it is used. Two constructors null out fields that start as null anyway. This noise hides what the code actually does. The behaviour must stay exactly the same, including what the existing gallery test checks.

Right now the wallpaper-save path declares publicDirectory as Object. Then it builds a File in both branches of the FROYO version check, and casts back to File three times for exists, mkdirs and getAbsolutePath. In onCreate the RecyclerView and the contentAdLayout passed to AdHelper.loadBanner are cast on the way out of findViewById. PhotoViewHolder does the same for its thumbnail ImageView. The sibling class Gallery130152_Content and the base class AndromoActivity cast the photo ImageView and the Toolbar for setSupportActionBar. The test casts content.findViewById(R.id.photo) before passing it to awaitBitmap. None of these casts is needed. findViewById is generic, so the target type is inferred from the assignment or the parameter, and the local variable is a File in every branch.

I'm choosing to type the local as File rather than add a File-typed alias beside the Object one. The Object declaration serves no purpose, since both branches assign a File. For the findViewById calls I drop the casts outright instead of writing explicit type arguments, because inference covers every case here. That includes method-argument positions like loadBanner, setSupportActionBar and awaitBitmap, as long as those parameters have a single concrete view type. I should still check that loadBanner isn't overloaded in a way that makes inference ambiguous. The same goes for setSupportActionBar, though it takes a Toolbar. With the Toolbar cast gone, AndromoActivity no longer uses that import, so it goes too.

The explicit this.imageLoader = null in the PhotoAdapter constructor and this.thumbnail = null in the PhotoViewHolder constructor are redundant. Object fields default to null before the constructor body runs, and as far as I can tell neither field is read before it is assigned. thumbnail is assigned from findViewById later in the same constructor, after the click and context-menu listeners are attached. The existing null check on thumbnail still guards layout params. Removing the line changes nothing, and I shouldn't make either field final as part of this, since that needs a separate check.

The compiler's real job is that each inference resolves to the same type the old cast named. A mismatch would now surface as a ClassCastException at the assignment site, just as it did before. The existing Robolectric test already covers the observable behaviour. It opens the content activity, awaits the bitmap in the photo view, compares it against the asset, and checks the up-navigation display option. If it still passes with the cast removed from its own call, that confirms inference works for awaitBitmap. No new test is needed, since nothing observable changes.